AutoAssignSortAnalyticsFactory only accepts its EventTracker through the unclear Ti.a_2 wrapper, so the standard javax.inject Provider that the injection graph hands out cannot be passed to it. It should accept that provider directly, in its constructor and in create, like its sibling factories.

Right now AutoAssignSortAnalyticsFactory takes a Ti.a_2<EventTracker>. Its static create has the same signature. It implements d_2<AutoAssignSortAnalytics>, and per its doc, every get() builds a fresh analytics object around whatever tracker the provider returns at that moment. The trouble is the parameter type. It is unclear what Ti.a_2 is meant to be. Every other factory in this group, including AutoAssignSortViewModelFactory that consumes this one, is moving to javax.inject.Provider. I could keep Ti.a_2 and adapt at each call site instead. That would mean a wrapper per caller and a type that fits nothing else, so I'll switch the constructor and create to Provider<EventTracker> and add the import.

Behaviour should not change. The d_2 interface stays, createAnalytics keeps its plain EventTracker parameter, and get() should still call the provider on each invocation without caching. I still need to check every caller of create and the constructor and make sure it now passes a Provider. A test should build the factory with a stub Provider and call get() twice. It should check that the stub is consulted each time and that the two analytics objects are distinct.